The gradient colour screen keeps its current orientation in a public field named `ortnIs`. The name is cryptic: a reader cannot tell what it holds without tracing every use. I want the field renamed so its purpose is obvious at a glance, in line with the other naming cleanups happening across the app. Nothing the user sees should change. The screen must still read and return the same "ortnIs" intent extra, so callers and stored results keep working. Top and center gradients must preview exactly as they do now.

GradientColorActivity holds its state in public fields: `firstColor`, `secondColor`, `radius`, `ortnIs` and `preview`. On create, `ortnIs` is set from the "ortnIs" intent extra and falls back to "top" when that extra is null. `applyTopGradient` and `applyCenterGradient` set it to "top" or "center" and then call `showGradient`. `showGradient` switches the drawable to a radial gradient only when the value equals "center". The result path writes the value back under the same "ortnIs" key. The field works correctly. Its name is the only problem, and since the field is public, the static helpers that take the activity read it from outside the instance.

I'll rename the field to `orientation` and update every reference inside this class. I'll deliberately leave the intent extra key as "ortnIs". That string is a contract with whatever launches this activity and reads its result. Renaming the key would quietly drop callers that still send the old key onto the default-to-"top" path, and the returned value would be lost to whoever reads it. Renaming "prog_radious" is likewise out of scope. Because the field is public, other classes might touch `ortnIs` directly. The click listener classes such as `GradientColorClickListener9` probably call the static helpers rather than the field, but I still need to search the project for references before I'm done. This fits with the parallel renames elsewhere, such as the fill listeners and `choice` in the font dialog.

Behaviour must stay identical. A test should check three things. Launching with no extra leaves the orientation as "top". Tapping center produces a radial gradient whose radius is at least 1. The returned intent still carries "ortnIs" with the chosen value and "prog_radious" with the radius.